Help dialog code logs analytics events through a static helper, AnalyticsEvents.logEvent, that takes the analytics object as its first argument. The wanted outcome is that each help section, and the help host's link opening, logs its event by calling the analytics object directly. The event names and the moment each event fires stay exactly as they are. This keeps analytics calls uniform and easier to follow.

Right now every branch of the section builder's invoke switch starts by passing host.analytics and a fixed event name to AnalyticsEvents.logEvent. That covers the request-feature, how-to, pro and report-bug sections. HelpHost.open does the same with its analytics field and the event string it is given. The static indirection adds nothing at these call sites. I want to call logEvent on the analytics instance itself, host.analytics.logEvent in the builder and analytics.logEvent in HelpHost. I would rather change the call sites than keep a wrapper around, because with two ways to log, new code would keep drifting between them.

Each call keeps its place, before the sectionVisible and footerVisible flags are set and before any rows are added. So the comment about the event being logged again when a section is rebuilt still holds. The analytics type needs a logEvent(String) instance method. I still need to check that it exists and that it behaves like the static helper did, for example around a null analytics. Other callers of AnalyticsEvents.logEvent probably exist and need the same treatment before the helper can go. A test should confirm that each section logs its exact event name once per invoke, and that open logs the event it is passed before opening the link.